The ID-card verification address ignores the server address the game configures at startup. It stays fixed to the built-in default host, so verification goes to the wrong server. It should follow the configured address like the login, user-center and customer-service pages. The default base address should also use https.

Right now `ID_CARD_VERIFY` is a `static final` built from `BASE_URL` plus "/special/id_card/". That join happens once, at class load. The startup method that takes `url` later prefixes `CUSTOMER_AGREEMENT`, `USER_CENTER`, `CUSTOMER_SERVICE` and the others, but it never touches this field. So after a game points the SDK at its own server, the ID-card page still points at the compiled-in default. Also, `BASE_URL` ends in a slash and the path starts with one, so the default result has a doubled slash.

I'll handle it the same way as its siblings. The field becomes a non-final path, and the init block prefixes it with `url` under the same `isInit` guard, so it is only prefixed once. I'm not computing it lazily from `BASE_URL` at read time, because that would break from how every other page address is built here. I'll also change the default `BASE_URL` scheme from http to https, to match `BASE_H5_URL`. The server-config test should assert that after init with the local test server, `ID_CARD_VERIFY` is that server's "/special/id_card/" address.